The mic header panel, which shows the room's mic seats, uses one-letter local and parameter names throughout: s, b, u, m. The same letter often means different things in different methods. For example, s is a seat count in one place and a seat message in another, and m is always a seat state. This makes the seat-binding, seat-clearing, progress and click handling hard to read and review. I want these names replaced with descriptive ones. Behaviour must not change at all, so later work on this panel is easier and less error-prone.

The panel keeps up to five MicHolder views and binds them from RoomStore.micStates. Most of its methods work with short, throwaway names. refreshMics computes the number of seats to bind as s. setLoading takes a boolean b. The 1027 event branch casts the event to a MicUserMessage called u. The 1042 branch casts it to a MicSeatMessage also called s. clearMic, clearMicByUser, updateMicProgress and the click handler all call their MickerState m. The logic itself is fine. The trouble is that a reader has to reconstruct what each letter means. The reuse of s for both an integer count and a seat message is the most confusing case.

There is no bug to fix, so the whole job is to rename without altering any expression. In refreshMics the bound becomes count, still the minimum of holders.length and micStates.size(), and the loop still runs while i is below it. setLoading's flag becomes loading. The user message becomes userMessage, and every field read through it stays as it is: microphoneId, userId, nickName, userPic, vip and headgearId. The seat message becomes seatMessage, both in the 1042 case and as the parameter of updateMicProgress. Each MickerState local becomes micState.

I considered going further. I could fold clearMic and clearMicByUser together, since their bodies are identical apart from the lookup. Or I could pull the repeated userMessage.micUser into a local. Both would be reasonable, but they change structure rather than naming, and I want this to be a reviewable no-op. I also leave the numeric state codes (1, 2) and event ids (1027, 1042) alone. The existing comments explain those, and replacing them with constants belongs to a separate piece of work. The existing comments stay as they are, since none of them refer to the old variable names.

The risky spots are where a rename could silently change meaning. The bounds check in updateMicProgress must stay micState.micId <= 0 or > holders.length, with holders[micState.micId - 1] as the index. The progress must still be seatMessage.seat - 100. In the 1027 branch the two early breaks must remain: one for an empty userId and one for the same user already on the seat. The null check on the looked-up state must also still come first. In onClick, the branches on ing(), close() and open() keep their order. The MicReleaseDialog still receives micState.micId. The TextMessage still carries micState.userId. selectedMicId is still assigned from micState.micId. I also need to make sure no new name shadows a field. userId is a field used in the dialog constructor, which is exactly why the message local should not be called userId. count, loading, micState, userMessage and seatMessage probably do not clash with any field, but I will confirm that by compiling.

Nothing outside these methods needs to change, because all the renamed identifiers are locals or parameters of private methods. Callers of setLoading and updateMicProgress pass positional arguments and are unaffected.

For testing, existing behaviour is what should be pinned down. A test should send a 1042 seat message for a user seated on mic 1 and check that holders[0] shows seat minus 100. It should check that a seat id outside 1..5 is ignored. It should check that a 1027 message with an empty or unchanged userId leaves the seat untouched, while a new user sets curState to 2 and copies the profile fields. It should also check that clearing a seat by id or by user resets it to state 1 with empty strings and vip 0. Those tests should pass unchanged before and after the rename.